Tapping the rotating banner on the home screen acts on the wrong banner. The toast shows the title of the next banner in the rotation, and the link that opens (browser, on-air or news) belongs to that next banner too, not the one the user actually sees and taps. Tapping a banner should show its own title and open its own link.

In AnimateandSlideShow, the banner image is shown and currentimageindex is then advanced, so by the time a tap arrives the index already points one past the displayed banner. The click listener, which is set again on every tick, indexes m_Banner with currentimageindex % m_Banner.size() for the toast title, url_Link, title_Link and the "http" check with its Uri.parse. So every tap resolves to the following banner. The existing comment even says the index has already been incremented, but nothing compensates for it.

The smallest fix is to read the shown banner as (currentimageindex - 1) % m_Banner.size() at every one of those lookups, and to reword the comment so it states that the shown banner is at currentimageindex - 1. I'd rather not move the increment, because other parts of the slideshow probably depend on its current timing. Another option is to capture the shown index in a final local when the listener is set. That would be cleaner, but it is a bigger change. One edge case needs checking: if a tap can happen before the first increment, currentimageindex - 1 would be -1. Java's % then gives a negative value and get() throws, so I need to confirm the index is always at least 1 when the listener can fire. The "onair" and "news" branches that follow probably use the same expression and need the same correction. A test should advance the slideshow a few ticks, tap, and check that the toast title and launched URL match the banner on screen, including right after the index wraps.